The coroutine body classes in this package, such as SizeAnimationContinuation, type their continuations with a project-local CoroutineContinuation type and not the standard library's kotlin.coroutines.Continuation. This makes them awkward to use with ordinary Kotlin coroutine code and keeps a needless parallel type alive. They should use the standard continuation type throughout.

SizeAnimationContinuation extends SuspendBody and implements TwoArgFunction. Its constructor takes a nullable CoroutineContinuation. invoke casts its untyped continuation argument to that type before calling create, and create both accepts and returns it. The other body classes follow the same pattern: TimedRunContinuation, FloatAnimationContinuation, RetryingFetch, TranscriptionContinuation, DelayedRunner, and the CoroutineDelays.delay entry point. They all need to move together. SuspendBody's constructor and its abstract create signature are probably what drive the override types, so that base type also has to switch to Continuation<Any?>. Otherwise these overrides will not compile.

I'm using Continuation<Any?> rather than a star projection so that resumeWith and invokeSuspend can keep passing Any? results the way they do now. Each file needs an import of kotlin.coroutines.Continuation. The unchecked cast in invoke stays in place, because the TwoArgFunction parameter is still Any?. Behaviour should not change. A test should check that invoke still builds a fresh task carrying the receiver and the same driver, velocityRef and velocity, and that it runs invokeSuspend.